The Menus helper for the settings screen uses names that mislead. The sound toggle field is called inputReady. The method that plays a preview tone when sound is switched on is called applyToggle, as if it applied the whole setting. Readers misjudge what each one does. Names and doc comments should say what the code actually does.

Today the Menus class comment and the applyToggle doc refer to GameScreen.inputReady as the sound on/off toggle. Sounds.play returns early when that flag is off. The field is really the stored sound setting, shown as text 47/48 and saved by Settings.storeSoundEnabled. applyToggle applies nothing: it only calls game.sounds.play(PREVIEW_SOUND) right after the flag flips. The tone sounds only when the flag has just become true, because play is silent otherwise. I rename the method playSoundPreview and point the comments at GameScreen.soundSetting, so the names describe the behaviour. I'm not wrapping it in a new conditional, because play already checks the flag.

The field rename reaches GameScreen, Sounds, Settings and the tests, which now assert on game.soundSetting and textStyleSetting. InputController.handleSettings probably calls applyToggle and has to switch to the new name. I still need to check for any other caller. Behaviour doesn't change, so the existing MenuScreensTest and SaveTest assertions on the toggle state should pass unchanged apart from the names.